In XmlDataItem's select logic, the local variable that tracks the most recently added item in the result chain is called `xItem`. The name says nothing about its role, which makes the linking code hard to follow. It should get a descriptive name, with no change in behaviour.

The method builds a `ResourceSpec` from `p_strSelect` and returns `this` early when its key or value is null. Otherwise it walks nodes and creates a new item for each match. The first match becomes `result`. For each later match, the previously tracked item gets the new item as its parent, the new item's next pointer is set back to that previous item, and the tracker moves to the new item. The same pattern appears in two loops. The tracker is named `xItem`, which hides the fact that it always holds the last item appended. Calling it `last` makes the parent/next wiring read correctly at a glance.

This is a pure local rename in both branches and its declaration. No other file changes, and no logic, ordering or null handling moves. I rename rather than pull the duplicated append block into a helper, which would mean more churn than the readability goal needs. Existing tests of the select behaviour should pass unchanged. At most, a test could confirm that the resulting chain's parent/next links are the same as before.